On the result screen, when the score store answers late (after the total score has finished counting up), the "free songs to download" dialog can be offered a second time on top of the first. Pressing back twice or more in quick succession can also start leaving the screen more than once. The offer should appear at most once per result screen, and repeated back presses should leave only once.

The free songs check runs whenever its enclosing code is reached. It tests only demo mode, a play count of at most three and a score below 5,000,000. If that path runs once after the count-up and again when the store's record callback arrives, which probably happens with a slow answer, a second DialogExt gets stacked on the stage. The fix is a private freeSongsShown flag, checked and set inside the same condition. The other option, working out which caller came first, depends on timing and is more fragile.

fadeOut already returns early when fadingIn is set, and fadeIn is meant to clear it, but fadeOut never sets the flag itself. So every goBack that reaches fadeOut builds its own fade and callback and switches screens again. Setting fadingIn at the top of fadeOut makes the first call win until fadeIn resets it. A test should hold back the submitScore callback until the count-up is done, then answer and check that exactly one DialogExt is present. It should then call goBack three times and check that the screen is left only once, for example by counting music restarts.